Our assisted-injection adapters, such as EvreTraFactoryAdapter, wrap themselves in a Provider through an opaque helper, `Ya.f_2.a`. Its name says nothing about what it does. The code should use the standard Dagger way of turning a single instance into a provider, so readers and tooling can tell that every caller gets the same object.

Right now `createProvider` builds one `EvreTraFactoryAdapter` around the given `EvreTraStateFactory` and passes it to `f_2.a`, which returns a `Provider<ValleZoViewModel.ViewModelContract>`. The comment and how it is used suggest `f_2.a` is just an instance-to-provider wrapper. The name `f_2` is unclear, though, and it forces an import from an odd package. `dagger.internal.InstanceFactory.create` is the standard helper for exactly this. It returns a provider that always hands back the instance it was given. I'm already importing `dagger.internal.Provider`, so that is the natural replacement, and I don't need to write my own wrapper.

The same pattern shows up in many sibling adapters: the paywall, reaction, CydeVel, lifestyle, verification, action and other factories. I'll switch all of them together and update their comments. Some call the helper fully qualified, so those need the fully qualified Dagger name too. Once nothing references `Ya.f_2`, it can probably go, but I should check for other users first. I also need to confirm that `InstanceFactory.create`'s return type fits `dagger.internal.Provider`, and that it rejects null the way callers expect. A test should check that repeated `get()` calls return the same adapter instance.